The dashboard activity is hard to follow because its state and locals have names that say nothing: a launch counter called `c`, a rating choice called `val`, permission booleans called `pBool` and `pBool2`, a `flag` that opens the main screen after contacts load, numbered JSON objects, a view named after an internet check inside the rating dialog, and a local that shadows the shared other-apps list. I want these renamed so each says what it holds, with no change to what the screen does: the same dialogs, the same permission handling, and the same banner and rating thresholds.

Right now the activity reads an int from the "CountH" preferences under "NUM" into a field called `c`. On create it opens the rating dialog when that value equals 5, and in the remote-config callback it shows the banner rows only when the list is non-empty and `c >= 3`. The comments already call it the "NUM" counter, but the field name explains none of this. `val` in `rate()` is 0, 1 or 2 depending on which star was tapped, and the Javadoc has to spell that out. `pBool` and `pBool2` mark which permission request is in flight: the one-permission contacts request and the three-permission request. `onRequestPermissionsResult` uses them to decide how many entries of `grantResults` to read. `flag` is set when the view-contacts request is granted, and `LoadContact.onPostExecute` checks it and clears it after calling `gotoMain()`.

None of this is broken. The trouble is that every one of these reads needs a nearby comment to make sense. I want names that carry the meaning: a launch count, a rating choice, two pending-request markers named for the contacts-only and the contacts-plus-storage requests, and a field that says the main screen should open after the load. The existing comments can stay, and the rating Javadoc only needs its variable name updated.

Inside the remote-config try block, `obj`/`jsonarray1`, `obj1`/`jsonarray`, `obj2`/`jsonarray2` and `obj3`/`jsonarray3` are numbered in a way that does not even match the order they are read. I'll name each pair after its key: update, transfer, banner data and other apps. The four "DEMI" log lines and the four loops then refer to those names. The log tags stay as they are, because someone may be filtering on them. The install button's `intent_m1` becomes a plain `intent`, and `checkInternetView` in `rate()` becomes a rating-view name, since it inflates `dialog_say_thanks` and has nothing to do with connectivity.

The one spot that needs care is the exit dialog. It declares `final OtherAppGetSet mOtherAppGetSet = DashBoard.mOtherAppGetSet.get(x)`, so the local shadows the static list that MoreApps also reads. Giving the local its own name removes the shadowing, and the right-hand side can then be written as the unqualified `mOtherAppGetSet.get(x)`, which now resolves to the static field. The click listener captures the local, so it must stay `final` and all the getter calls, including `getApp_package_name()` in the install handler, must switch to it. Otherwise `mOtherAppGetSet` in the listener would quietly refer to the list and fail to compile.

These fields, apart from the private `c`, are package-private, so before renaming I need to search the rest of the package for any reference to `val`, `pBool`, `pBool2` or `flag` on a DashBoard instance. Probably there are none, but that still needs checking. The public static list and `rateVal` keep their names. I'm deliberately not touching logic, thresholds, the order of the permission checks, or where the pending markers get reset, so the change stays a pure rename and is easy to review.

For verification there is no new behaviour to test, so the goal is to confirm nothing moved. With "NUM" at 5 the rating dialog appears, and at 3 or above the banner rows show. Choices 1 to 4 send feedback with the right star count, 5 opens the store, and submitting with no star keeps the dialog open with the snackbar. Granting contacts from the view-contacts tile opens the main screen exactly once after counts reload. The three-permission path still behaves as before. The exit dialog shows a random other app and installs or launches that same app.